The ad helper no longer compiles against the current `Image` model. Native ad images, the brand/author image and the "presented by" header logo are all built by passing the URI string as a named `url` argument, and that name no longer matches how `Image` is constructed. The ad code needs to build again, with every image created from the same URI strings.

Four places in `DfpAdHelper` build an `Image` from an ad asset's URI by calling it with the named argument `url = ...`. These are the main image of the first ad path, the brand image that becomes `authorImage`, and the `presentedByLogo` that becomes the group's `headerImage`. The unified native ad path does the same for its first image. The `Image` constructor's first parameter is probably no longer named `url`, possibly because the model moved or is now declared differently alongside the new feed-entry models. That makes the named form fail to compile. I'll check the current declaration to confirm that the first positional parameter is still the URL string.

The simplest fix that doesn't depend on the parameter's name is to pass the string positionally. I'd rather not rename the argument to match a new name, since that would couple this file to it again. Everything after construction stays the same: `setDrawable`, `original_width` and `original_height` from the drawable's intrinsic size (defaulting to 0), and the `mainImage?.uri != null` guard. A test should check that each of the three paths gives an image whose URL equals the asset URI's string, and that the dimensions still come from the drawable, falling back to 0 when it is null.